Several adapters store a freshly built value in a throwaway local and then return it on the next line. In `ContactsViewedAdapter.onCreateViewHolder` this is a stray `val viewHolder =` with a double space. Clean these up so each function returns its value directly, with no change in behaviour.

Right now `onCreateViewHolder` in `ContactsViewedAdapter` assigns the result of an if/else to `viewHolder` and returns it immediately. `VIEW_TYPE_NOT_ACTIVE_CONTACT` produces an `InactiveContactViewHolder`, and every other view type falls through to an `ActiveContactViewHolder`. The local adds nothing, and the stray double space after the equals sign shows it was left over. The same pattern sits in `InboxRequestsAdapter`'s view holder creation, in `MatchesAdapter`'s item type `when`, and in each branch of `MatchesAdapter2`, so I'm tidying them together for consistency.

In Kotlin, if/else and `when` are expressions, so returning them directly is the idiomatic form. I'm keeping the block body and the existing comment about fall-through rather than switching to an expression body, because the comment explains the branch order. The branch conditions and inflated bindings stay exactly the same, so no new tests are needed. Existing adapter tests, if any, should still map each view type to the same holder class.